The native content ad mapper proxy and the code that builds a native ad holder from it no longer fit together. The proxy's getters make remote binder calls, but their signatures hide that they can fail with a RemoteException, so callers cannot handle that failure properly. The holder's builders also ask the proxy for assets under getter names and types that do not match what the proxy offers. I want the proxy's remote-failure contract to be visible to callers and every holder field filled from the right proxy getter, so ads build correctly or fail cleanly as a whole.

Each getter on NativeContentAdMapperProxy follows the same pattern: it sends a request parcel with a fixed transaction code through transactAndRead, reads one value from the reply (a string, a strong binder passed through some asInterface, a Bundle, or a list), recycles the parcel and returns the value. None of these getters declares a checked exception today, although each one makes a cross-process call. The void transactions go through transactVoid, and those methods are not the concern here.

The holder side is where the mismatch appears. NativeAdHolder.fromContentAd and fromContentAssets call the proxy inside a try block, and a comment there says the holder is created only after every remote getter has returned, so a RemoteException part way through never leaves a half-filled holder. That guarantee only means something if the getters actually report RemoteException to the caller. Because the getters do not declare it, a catch for RemoteException around them probably does not compile. transactAndRead probably declares the exception itself, and that is worth checking. The fix is to add throws RemoteException to the getters the holder uses: getHeadline, getIcon, getVideoController, getExtras, getMediaView, getAdvertiser, getAdChoicesInfo, getCallToAction, getLogo, getBody, getStore and getImages.

I could swallow the exception inside each getter and return null, or rethrow it unchecked. Returning null is wrong because a null reply is already a legitimate outcome: the comment on getIcon notes that a null binder yields whatever asInterface returns for null, and the holder's wrapMapper passes null through on purpose. A failed call would then look like a missing asset. Rethrowing unchecked would hide the failure from the holder's all-or-nothing construction. Declaring the checked exception keeps each getter small and leaves the policy with the caller.

The holder also has to be brought in line with the proxy's real getters and return types. wrapMapper expects a VideoController, and only getAdChoicesInfo returns that type, while getVideoController returns a MediaInfoService, which belongs in the image source slot. The holder's AdInfo comes from getLogo, the secondary view is unwrapped from getStore, and the logo reference, an ObjectWrapper, comes from getIcon. The holder currently calls getAdInfo, getSecondaryView and getLogoRef, which the proxy does not appear to provide. The same pass renames the wrapper type that wrapMapper produces to VideoControllerWrapper and switches the asset maps to ValueMap, and any other callers of these types probably need a look as well.

Edge cases follow from the ordering. Every remote getter must run before the holder is constructed, so an exception from, say, getAdvertiser after several successful calls must not leave a partially built object anywhere. A null binder from getAdChoicesInfo must still lead to a null videoController rather than to an error.

Tests should cover three things. First, each holder field should come from the intended proxy transaction: headline from code 6, images from code 3, the media view from code 20, the store view from code 21. A fake binder that answers each code with a distinct value makes a wrong mapping visible. Second, a binder that throws on one transaction should make the whole build go through the catch path without producing a holder built from partial data. Third, a null binder reply for the ad choices controller should still produce a holder whose videoController is null.